The auto-location-detect flow cannot go to the choose-location screen when no external action is pending. Its view contract demands a non-null ExternalAction, but callers in the reworked login path carry an optional one. Passing no action should be allowed so navigation works either way.

Right now AutoLocationDetectView declares switchToChooseLocationScreen with a non-null ExternalAction. The Moxy-style state class `AutoLocationDetectView$$State` mirrors that in its override and in SwitchToChooseLocationScreenCommand. Elsewhere the external action is already nullable: EnterPhoneActivity reads it with a safe `as?` cast, and LoginScreen defaults it to null. So a presenter that only has an optional action either cannot call this method or would need a forced unwrap that can crash.

I am making the parameter nullable in the interface. The state class must match it, both in the command's stored field and in the override, or it will not compile against the interface. The command only holds the value and replays it, so null goes through unchanged. The activity that implements switchToChooseLocationScreen probably also needs to change so it accepts null and passes it on, for example into an intent extra. A test should check that a null action reaches the view and that a non-null action is still delivered.